The extensions file carries two ways to call each helper. For string, color, pixel-size, logging, global-layout and disposable helpers there is an extension form and also a top-level wrapper that takes the value as a parameter. Because of the duplicates, callers such as the congrats popup need import aliases like "getString as resString" to avoid ambiguity. We want one calling style only, with the wrappers gone, the aliases dropped and every caller on the extension form.

The extensions file defines each helper twice. One is an extension such as Int.getString(vararg), String?.log(), Int.getColor() or Int.getPx(). The other is a top-level wrapper under a @JvmName (stringOf, logText, colorOf, pxOf, onGlobalLayoutOf, clearWithIn) that only forwards to the extension. Here the popup imports getString under the alias resString and calls resString(R.string.you_progress_for_level, level.toString()), resString(R.string.in_text) and resString(R.string.plus_points). It also calls log("onDestroy"). Once the wrappers are deleted those calls stop compiling. So I drop the alias, import getString plainly, and rewrite them as R.string.x.getString(...) and "onDestroy".log(). The extension passes its varargs to App.coreAppContext.getString, just as the wrapper did. The formatted title, the "done in total" text, the points text and the log call with its "hanyk" tag therefore stay the same. This includes the "∞" fallback and the 0 done count.

Keeping the wrappers and deleting the extensions would also give a single style. But the wrappers are the thin layer, and most of the codebase already reads as receiver calls, so the extensions stay. Every other caller has to move too: GameServicesHelper, GameActivityVM, and GameTutorialFragment with its stringRes alias. Any other uses of the removed wrappers, including onGlobalLayout and clearWith, and any other getScore call written in the old style, still need a search. A compile check is the main test. Comparing the popup's title and progress strings before and after would confirm the text has not changed.